When a cell's image is made full-width, it is also forced to crop and to resize its bounds, so parts of the picture can be cut off and any scaling set elsewhere for the view is lost. Full-width should only widen the image and leave its scaling alone.

Right now `setupImageFullWidth` does two things. It sets the `imageView` layout params width to `ViewGroup.LayoutParams.MATCH_PARENT`. It also turns on `adjustViewBounds` and sets the scale type to `ImageView.ScaleType.CENTER_CROP`. That second part goes beyond what the method name suggests. It silently replaces whatever scale type the `RoundedImageView` was given, probably in the cell layout or by the view itself, so a full-width row can crop content that other rows show whole.

I'll narrow the method to the width change only and drop the two scaling assignments, rather than add a scale-type parameter. Callers that want cropping can probably set it themselves, though that still needs a check. The KDoc should no longer promise an aspect ratio, and the `ImageView` import will become unused and can go. A test should check that after the call the width is `MATCH_PARENT`, while `scaleType` and `adjustViewBounds` keep the values they had before the call.